The spin drill and the sneak-jump dig break blocks under the player even where the player is not allowed to change the world, such as inside spawn protection. Both should leave such blocks alone, so that these abilities cannot get around world edit permissions.

Today the spin drill loop in PlayerEntityMixin clears a column from just below the feet, blocksPerTick deep. For each position it skips only the two listed blocks (class_2246.field_9987 and field_10540) and anything carrying ORE_TAG, then calls method_8651 with the drop flag and the player as breaker. It never asks the server world whether this player may change that position. That is why a player with permission level 0 inside the spawn protection radius can still dig. I'll add serverWorld.method_8505(player, digPos) as the first condition, so protected positions are skipped like bedrock. The existing blocks and the ore exclusion stay as they are. The same gap exists in the sneak-jump dig in SWFTSneaks, which digs three blocks below, so it gets the same guard.

Checking each position separately matters: part of a column can sit inside protection while deeper blocks fall outside it. Tests should set spawnProtection and permission level 0 and assert that stone stays. They should then raise the permission and assert the column clears. That extra tick changes the expected body yaw in the spin drill test.